Tapping or long-pressing a row in a list built on BaseAdapter can report the wrong item. After an item is inserted or moved, a row that is not rebound still passes its old position to the click listener. The listener should get the row's current position.

Right now the click and long-click listeners set up in BaseAdapter pass a `position` captured at bind time into `onItemClicked` and `onItemLongClicked`. RecyclerView does not rebind a holder just because items before it were inserted or moved, so that value goes stale. After an item goes in at index 0, the row now at index 1 still reports its old index. The existing comment already admits this. The fix is to ask the holder when the click happens. I'll use `holder.getLayoutPosition()` so the index matches what the user saw in the last layout, which is also what the list shows at tap time. The long-click path needs the same change, and the note about returning true stays.

To test it, I'll extend the adapter test. After a removal and a tap, insert "x" at 0 with `setData`, lay out again, and check the shown order. Then tap the second child and expect "a", not the value the stale position would give.